When Android kills the app in the background and later restores it, the audit feed tabs come back without their channel list. That affects both the video (Yilan) tabs and the news tabs. Each restored tab still knows its index, but the list it indexes into is empty. The tabs should come back knowing their channels, as they did before the process ended, so the user sees the same feed.

Today `newInstance` in `YilanAuditApiItemFragment` stores the channel list only in the companion's `mApiChannels`. The Bundle carries just the section index and the simple-mode flag. When the process dies and the system recreates the fragment from its saved arguments, the companion starts fresh, with `mApiChannels` an empty `ArrayList`. The tab then reads its channel by index from an empty list. `AuditApiItemFragment` has the same pattern. I'll have newInstance also put the list into the arguments as a Serializable `ArrayList`, and restore `mApiChannels` from them where the index and mode are read. I'm keeping the companion field rather than moving to a per-instance field, because other code probably reads `mApiChannels` statically and needs a look before I change that. For the list to be serialized, `YilanFeedChannelItem` has to become Serializable. `Config.Data` already is, but it is a non-static inner class, so serializing it pulls in its enclosing `Config`, and `Config` must implement Serializable too. I'll note that in the Data comment. The cast back from `getSerializable` is unchecked and needs a suppression.

A Robolectric test should add each tab to an activity, clear the companion list to simulate a fresh process, and recreate the activity. It should then assert the channels come back: equal lists for the data-class items, and matching `channel_code` values for `Config.Data`, which has no equals.